When a nearby yellow-pages search runs on a phone that has no location fix, the results screen can stay on its "查找中.." progress text and never finish. The search should stop and tell the user why, for example that location permission is missing, so they are not left waiting.

The only change is a new test; no app code changes alongside it. The nearby list activity is opened through StartActivityManager.startYellowPagerNearSearchListActivity with a category such as "美食". When no location can be obtained, the behaviour I want pinned is that the screen drops its "查找中.." searching indicator and surfaces the reason as a toast. The toast text I expect is "应用未获取到定位权限，请开启应用定位权限后重试". If nothing ever stops it, the indicator just stays on screen.

The test logs in, starts the nearby search from home, and grabs the next activity. It waits for that toast via ShadowToast.getTextOfLatestToast, then asserts that "查找中.." is no longer among the activity's texts. It relies on the test environment giving no location fix by default. That is probably the case under the shadows, but I still need to confirm it.